On the agent details screen, two things go wrong. When an agent push alert is showing, pressing any of its buttons, including cancel, opens that agent's details, because the button pressed is ignored. Opening details for an agent that is not in the local database also breaks while the action bar title is being built. The wanted outcome is that only the alert's open button navigates, and that an agent missing locally simply gets an empty title.

In onDialogResult, the push alert dialog is recognised by its tag, DIALOG_PUSH_ALERT. The code then reads "AgentId" from the dialog's arguments and starts the details intent. It never looks at whichButton, so dismissing or cancelling the alert navigates exactly as the open button does. I'll require whichButton to equal Dialog.BUTTON_POSITIVE alongside the tag check, which means importing android.app.Dialog. Every other button, and every other tag, falls through to plain dismissal. The push alert handler in NavigationManager has the same flaw on its "push_alert" tag, so it gets the same BUTTON_POSITIVE condition. I should still check that the alert really reports its open button as positive.

The title code calls agentDao.queryForId(agentId) and passes the result straight to PhoneFormatter.formatTrains. An agent that was never stored locally gives null there. That is probably the case for one opened from a push, since the details fragment loads the agent from the server. formatTrains likely can't take a null. I'll use an empty title when the agent is null rather than failing. A placeholder string or a server lookup here would both be possible, but the fragment already fetches the agent and the title is only decoration, so an empty string keeps this small. I'll update the comments so they state both behaviours.

Tests should show that a negative or neutral press on the push alert starts no activity while the positive press does. They should also show that the details screen opens without error for an id that is not in the ORMLite store.